Several download callback interfaces are named DownloadListener2, even though no first DownloadListener exists beside them. The "2" suggests a second version that isn't there and confuses anyone using these listeners. Every listener type, and each place that uses one, should go by plain DownloadListener, with no change in behaviour.

Right now DownloadManagerFragment imports com.valrorel.fragment.offlinedog.download.DownloadListener2 and types its downloadListener field with it, filled by an anonymous EmptyDownloadListener subclass that overrides onUpdate. CityListFragment does the same. The same name also appears on the http callback interface in the imagecache package and on the nested interface inside BatchDownloadTask. Each one is the only listener in its scope, so the "2" carries no meaning. The clean fix is to rename each interface itself. A second alias type, or leaving some users on the old name, would only keep the confusion alive.

Every user has to move together. That means EmptyDownloadListener, DownloadListenerAdapter, ListenerForwarder, OfflineDownloadManager's listener list and add/remove methods, both DownloadTask classes, DownloadController, and RouteActivity's BatchDownloadTask.DownloadListener callback. Two packages will now each hold a DownloadListener, so I should check that no file imports both. Nothing changes at runtime, so the test is simply that the project compiles and download events still reach the fragments as before.